The settings screen and the main screen each spell out the shared preferences file name as a literal string. If one copy changes, the flip-animation and notification toggles silently stop reaching the main screen. Both screens should always use one shared file name.

Today onPreferenceChange in SettingActivity opens getSharedPreferences("settings", 0) for both the flipAnimation and showNotification keys, and writes each with commit(). MainActivity's resume path also opens "settings" and reads both booleans. The existing comment says "settings" is the same name as EQValues.PREFERENCENAME, so the behaviour is correct for now. The weak point is the coupling: nothing ties the three literals to the constant, so a rename on either side would leave settings written to one file and read from another.

I will point every call at EQValues.PREFERENCENAME, and replace the bare 0 with MODE_PRIVATE, which has the same value but says what it means. MainActivity's lookup needs the same edit, because fixing only one side keeps the risk. The keys and the synchronous commit() stay as they are. A test should toggle each checkbox and then confirm MainActivity reads the new value from a file named EQValues.PREFERENCENAME.